The analytics reporter still calls older helpers to tell whether a plan value is a workout, to read stored weights, to read the BMI, to count sessions and to find the selected level index. Other code, such as the session-key builder in TrackingParams, is already moving to a shared workout-id check and to the plan repository. The reporter should use the same current sources, so that plan names and the event parameters it logs agree with the rest of the app and do not rely on accessors that are being retired.

Right now getPlanName asks ArrayUtils.isWorkoutId whether a value is a workout. If it is, the name is "Workout_" plus the value, and otherwise a name is built from PlanRepository.getLevel. The event-reporting path looks for today's weight in WeightStore.getWeights(). It reads the BMI from vm.uiState.value.bmi, the session count from AppSettings.getNumSessions() and the index from state.progress.index. TrackingParams now checks workout ids with the isWorkoutId extension on Long, so these call sites should share that single definition. Otherwise the two places could disagree on what counts as a workout, and their analytics would drift apart.

I'll switch to value.isWorkoutId(), WeightRecords.records, vm.state.value.currentBMI, AppSettings.sessionCount and state.workoutLevel.selected. I won't add wrappers that keep the old names alive, since that would leave two sources of truth. The surrounding logic stays as it is. Entries are still sorted by date, newest first, and the first one dated at or after the start of today is taken. A null BMI still falls back to 0.0f before the category is worked out, and the index is still the selection plus one. I still need to confirm that WeightRecords.records is a list of UserWeightInfo that can be read from this suspend context. I also need to check that currentBMI is a nullable Float, as the declared type expects, and that workoutLevel.selected is zero-based like progress.index.

A test should check a few things. A workout id should still give "Workout_<id>", and any other id should give a level-based name. Only a weight entry dated today should be chosen. A missing BMI should land in the underweight category. The logged index should equal the selected level plus one.